The drawPanel helper in EditableBookSpread names its last parameter borderColor. The value is probably used for more of the panel than its border, so the name misleads anyone writing a spread. Rename the parameter so it describes the value accurately, with no change in behaviour.

Right now EditableBookSpread.drawPanel takes the text lines, mouse position, a maxWidth and an int named borderColor. It passes all of them unchanged to BookRenderHelper.drawPanel and returns that call's int array. The wrapper adds no logic of its own. Whatever the color does happens inside BookRenderHelper.drawPanel, which I still need to look at. My guess is that it colors more than the outline, and that its own parameter may already be named differently, which would make "borderColor" the odd one out.

I am only renaming the parameter to color and keeping the argument order, so existing callers compile and behave the same. The Javadoc just says the method draws a text panel, so nothing there needs editing. Other spreads and BookRenderHelper may use the old name in docs or their own signatures, and those should be checked for consistency. A test is hardly needed; at most it should confirm that panel output stays unchanged.